The rate-and-share prompt set up in the Menu activity is very hard to follow. It works against helper classes and fields with opaque names like b_2, e_2, i_2, j_2, and single letters such as e, f, g, h, a, b, c and d. Nobody can tell at a glance which value is the launch threshold, the reminder gap, the dialog title or the store setting. Rename the prompt classes and their members to descriptive names so the code can be read and maintained. The prompt must behave exactly as it does today.

Today Menu builds a Facebook share intent and then configures the rating helper by writing straight into its fields. b_2.a(this) returns the rater. The fields e, f, g and h hold the minimum install time, minimum launches, reminder gap and launches after a reminder. Field c is the dialog options, where d is the button listener, c the title, a the message and b the positive text. Field d is the store options, where a is set to 11 and c holds the intents. The code then updates the counters in the "androidrate_pref_file" preferences using i_2 and a_2 helpers. It walks the show conditions against b_2.k, and finally gets or creates a dialog manager held in e_2.j to build and show the dialog. The logic is right, but every name is opaque, so each line needs a mental lookup table.

The fix is a pure rename. The helper classes get meaningful names in a readable package: AppRate, DialogOptions, StoreOptions, PreferenceHelper, AppInformation and DefaultDialogManager. Their members also get real names, such as minInstallTime, minLaunchTimes, minRemindTime, minRemindLaunches, dialogOptions, storeOptions, context, customEventsCounts, dialog and singleton, plus getLaunchTimes, getPreferencesEditor, setIsAgreeShowDialog, getInstance and createDialog. I keep the call sites structurally identical so that reading the old and new code side by side confirms nothing but names moved.

I am not rewriting the inlined threshold checks into a single helper call. That would be the tidier design, but it changes structure as well as naming and makes it harder to confirm equivalence. For the same reason the preference key strings such as "androidrate_launch_times" and "androidrate_remind_interval" stay literal and unchanged. Users' stored launch counts, install dates and reminder state must still be found after the update, so the keys cannot move.

Two spots need more than a textual swap. The store type is currently the raw 11. I want a named constant there, StoreOptions.INTENT, but it has to keep the value 11 or the dialog would route to a different store handler. I still need to check that in the renamed class. The dialog was also built through a cast to f_2 followed by a(). Calling createDialog directly on the DefaultDialogManager only works if that class declares or inherits the method under that name. I will make sure the interface it implements is renamed the same way.

The other files follow from this. The helper classes themselves, and anything else that references b_2, e_2, g_2, i_2, j_2 or a_2, have to be renamed in the same step, or the project will not compile. Some fields are written directly from Menu: the thresholds, the dialog option texts, the listener reference, the store intents, the manager's context, the singletons and the rater's dialog. These must stay visible to Menu after the rename. I should also check that the old q8 import is unaffected, since it is not part of this group.

For tests, the main concern is unchanged behaviour across the launch path. On a fresh preference file, the first run should store launch count 1, a zero reminder interval and the current version code and name. On the second launch the count should reach 2, which meets minLaunchTimes of 2 with no pending reminder, so the dialog should show. A version code or name change should only refresh the stored values and leave the counters alone. A test should also pin that the store options carry the share intent with the intent store type. That is where a wrong constant would slip through silently.